Closing a chat from the contact list can close the wrong one. If the contact list is rebuilt while a contact's menu is open, for example because another contact signs back in and a row appears above, choosing "Close chat" acts on whatever row now sits at the old position, not on the contact the menu was opened for. Unblocking a contact also leaves it marked as blocked on the phone until something else updates it. The menu should act on the contact it was opened for, and an unblock should show at once.

In ContactListScreen, opening a row's menu records selectedEntry and selectedGroup from mainList.getSelectedIndex(). The option handler for StringTable entry 9, probably "Close chat", then reads entries.elementAt(mainList.getSelectedIndex()) again. The list is rebuilt on presence changes and only keeps the old selection index, clamped to the new size. So when carol's row comes back above bob's, the index points one row off, and app.removeBuddy closes the wrong chat. Mapping the index back to a contact at that point is unreliable. The contact captured when the menu opened is what the user chose, so I drop the second read and use selectedEntry, with its existing null check.

The unblock branch calls app.setBlocked(selectedEntry, false) but never clears selectedEntry.blocked. I set it to false right there, so the flag is correct as soon as the command is sent. The same index handling also needs guarding when the list is empty. getSelectedIndex() is then -1, so elementAt would throw. Both selected values should become null, and the rebuild should skip setSelectedIndex when size() is 0.

ChatTest should pin down the race itself. With carol signed out there are five rows. It selects bob's row at index 4, opens its menu and waits for "Close chat". Then carol signs in and the test waits until mainList reaches six rows before choosing. Afterwards bob is gone from buddyList's buddies, carol is still there, and bob's "unblocked" text is gone. For unblock, the test waits on the gateway's blocked set and then asserts the local flag is already false.